The Robolectric tests in the app module have no step after each test that drains or settles leftover state. Whatever one test leaves pending can leak into the next, which makes results depend on test order. Every test class should finish each test in a settled state so the suite runs reliably in any order.

Right now MainActivityTest has only a @Before setUp and nothing that runs after a test. The other Robolectric classes are the same: AppTest, AddedAndProfileTest, WidgetCatalogueTest and HomePagesTest. Work a test starts, such as queued looper tasks or background callbacks from the activity or fragments, can still be pending when the next test begins. I will route the cleanup through one shared Start.settle() helper. That keeps the draining logic in one place instead of copying idle or flush calls into each class. Its body still needs a look when I write it, so I am not assuming what it drains.

In this file that means importing Start and org.junit.After and adding an @After method named settle that calls Start.settle(). The same method goes into each sibling test class, with imports added where a class lacks them. A good check is that the suite passes when the classes run in a different order, and that running a single test on its own gives the same result as running the whole suite.